UserSession's field names don't match what the fields hold. The token sits in loginName, the no-disturb switch in notifyEnabled, the interpret-notification switch in firstLaunch, and so on. Readers keep misreading them. Rename the fields to match their contents without changing what is stored or sent.

Right now DoctorDao pairs columns with fields whose names say something else. nick_name goes into accessToken, token into loginName, hospital_id into deviceId, is_no_disturb into notifyEnabled, is_interpret_notification into firstLaunch, and input_method, escortor_id and interpret_data_permission go into the three counters. The comment there even warns that names and columns don't line up. I want to rename the fields after the columns and server keys they carry, and leave the mapping as it is, rather than reshuffle the values to fit the old names. Reshuffling would change the stored data and break every reader. The new names are userNick, token, userPhone, isPlat, hospitalId, hasAgreeContract, hospitalName, noDisturb, interpretNotify, inputMode, escortorId and interpretDataPermission.

Every user has to move together: the logout reset in UserSession, both halves of DoctorDao, NotificationSettingActivity, NotificationSettingCallback, and the tests. The reset defaults stay the same, with interpretNotify at true and noDisturb at false. In this settings test the assertions should track the same values under the new names. After the toggle, interpretNotify is true in the session and after a reload from DoctorDao, and a fresh session has noDisturb false. The token refresh test should check the token field.